The doctor app's workbench function-click handling no longer compiles against the reworked base and networking modules. The URL router now lives in a different package under a different entry point, and platform URLs are now built by calling the conversion on the path string instead of passing the path to a top-level helper. Function entry code "8" (team consulting), the certification-status check and the CA certificate download should all keep working exactly as before.

Right now FunctionClickManager imports UrlRouter from com.renvitec.base.route.scheme and calls UrlRouter.dispatch for code "8", which opens the wminner TeamConsulting link. It also builds its two request URLs by passing a path to toPlatform0Url: one for /workbench/certification_status and one for /thirds/ca_cert/download. Other callers, AnswerDetailViewModel for example, are being moved to the form "/path".toPlatform0Url(). So the helper is probably now an extension on String, and the router has moved to com.renvitec.base.router.handler with openUrl as its entry point. This file has to follow, or it breaks the build.

I'm keeping the change mechanical. The import moves to the new package, dispatch becomes openUrl with the same activity and URL string, and both paths switch to the receiver form. I'm not touching the flow around them. The loading view and refreshLce handling stay as they are, and so does the nested download that continues into handleFunctionStatus. These httpGet calls already pass jobStore through JobManagerHolder.createGlobalTracker(). That means they don't need the jobStore argument that the view-model call sites are gaining. I still need to check that the httpGet signature used here hasn't moved in ways that break these named-argument calls.

One thing still needs a look: that openUrl handles the wminner scheme the same way dispatch did. The code "8" route depends on it. A good test would call the certification-status flow against the test backend and check two things. First, the request hits /workbench/certification_status under the platform prefix. Second, code "8" opens the TeamConsulting route.